When I go back to the bill pay history screen, for example after opening a detail screen and returning, the list reloads from the first page. The ViewModel observers may also be registered again, which can duplicate updates. The screen should keep its loaded history and scroll state, with no refetch or repeated results.

Right now `onViewCreated` calls `observeViewModel()` every time the view is created. `initViews` always ends with `loadPage(0)`. When the fragment comes back from the back stack, its instance fields such as `items` and `totalCount` survive, but the view is recreated. So the first page is fetched again, and a fresh set of observers is attached on top of the old ones. Depending on how those observers are bound, which I still need to check, that can mean duplicate emissions feeding into `items`.

I'll add a fragment-level `observersAdded` flag so observation happens only once per fragment instance, and guard the first fetch with `items.isEmpty()`. Switching to `viewLifecycleOwner` might be cleaner, but I don't know how `observeViewModel` and `BaseFragment2` wire things up, so the flag is the smaller change. One edge case is a first load that returns zero items: it will load again on return, which is harmless. A test should navigate away and back, then assert that there is one page-0 request and no duplicated rows.